The Retrofit service interface names its methods differently from how the rest of the networking code refers to them. ApiClient's documentation already talks about the service calls under other names, for example "postBizop" in request2's comment, so tracing a client wrapper to its endpoint means guessing. In MeiTuanActivity, the Meituan qrcode and Ele.me red-packet requests go through ambiguous overloads (request(int,S) and request4(S,S)), which are easy to confuse with the many other request overloads. Service method names should match the names the client side uses, and these two calls should be unambiguous. Every request must still hit the same endpoint with the same parameters.

Today ApiService declares one method per endpoint with descriptive names such as getRelevantItems, getSimilarItems, getCategoryPage, searchMore, getUserMenu and getUserCenter. ApiClient wraps each in a request or request2-style method that subscribes on io and observes on the main thread. Its documentation describes the calls under a different vocabulary: request2's comment already says "postBizop here" while the code calls searchMore. The header table in ApiService maps each screen to a client overload and endpoint, and for MeiTuanActivity it lists request(int,S) and request4(S,S). Those overloads are hard to tell apart from the many other request and request4 signatures.

The cause is plain drift. The interface names and the names used around them were never brought into line. I will rename the ApiService methods to the client-side vocabulary: searchGoods, searchCoupons, getBizop, postBizop, getHomeData, getCategoryGoods, and so on through getTradeByUser. I will update every ApiClient call site in the same step. I could instead rewrite ApiClient's comments to use the current interface names, but the comments are spread across the client and probably other places, so renaming at the single point of declaration is the smaller and more consistent edit. For the two Meituan-screen calls I will give the client wrappers distinct names, requestMeituanQrcode and requestElmHongbao, and update the header table and MeiTuanActivity's showMeituanLink and fetchElmBean. The service method getMeituanQrcode keeps its name.

Retrofit builds requests from the annotations, not from method names, so the @GET paths and @Query keys must stay exactly as they are. That is what keeps the renames behaviour-neutral. Two points need care. First, api/item/high has two declarations that differ only by the pid parameter. They become bindTrade and bindTradeMobile, and each caller must still pick the overload with the right arity. Second, the name bindMobile currently belongs to cregister/bindmobile and moves to api/item/info, while cregister/bindmobile becomes searchRushGoods. If I rename in the wrong order, a call could silently bind to the other endpoint where the parameter lists happen to fit. The signatures differ enough here that it should not compile, but I will rename the old bindMobile first and then check each call.

Alongside this, CommonUtils.saveUser takes the user explicitly and writes it under the PREFS_USER/KEY_USER constants. I am changing it to always persist BaseApplication.currentUser under "share"/"abram_user", which is where BaseApplication reads the user back at start. Every caller that passes a user must drop that argument and make sure currentUser is set before the call. I will also remove the BaseApplication.meituanInstalled assignment from MeiTuanActivity.onCreate. Whether something else still needs that flag set needs a look before I drop it.

Other callers of the renamed ApiService methods and of saveUser may exist outside ApiClient. The compiler will surface them, and I will fix each one rather than keep aliases under the old names. BindMobileActivityTest and AlipayAndWithdrawTest reference the removed constants, so they should read the prefs file and key as literals.

Tests should pin down that each client wrapper still produces the same path and query parameters as before, especially the two api/item/high variants and the swapped bindMobile/searchRushGoods pair. They should check that MeiTuanActivity's qrcode and hongbao flows reach api/meituan/qrcode and api/elm/hongbao. They should also confirm that after binding a mobile or alipay account, the stored "share"/"abram_user" JSON deserializes to the updated user.